Our Java code has many casts that do nothing, such as casting a value to String when the method already returns a String. They add noise and set off redundant-cast warnings. I want them gone across the codebase, including the property merging in ImpexMgmtServiceImpl, with behaviour left exactly as it is.

ImpexMgmtServiceImpl builds a hashtable in two passes. First it copies every key from eMCProperties. Then it adds keys from baseProperties only when hashtable does not already contain them, so the EMC values take precedence. Both passes cast the result of getProperty(key) to String. That method is probably already typed to return String, which makes the cast redundant. I still need to confirm the declared types of eMCProperties and baseProperties before I drop it. I am keeping the (String) cast on keys.nextElement(). The Enumeration there is probably raw or Object-typed, so that cast is likely still needed.

Removing the casts does not change what is stored, the order of the two passes, or the containsKey check. It is purely a source cleanup. The same kind of edit is going into many other classes, such as the XML codecs, the pipelets and the OP functions, and each one is only safe where the expression's static type already matches the cast. A test should show that the merged table still prefers EMC values over base values for keys present in both. Beyond that, the code should compile cleanly and existing tests should pass unchanged.